The article list view's display-config setter goes by different names at different call sites, and the search-listen callback's "showLoading" actually hides the list and shows the error view. The names should match across callers and say what the methods really do, so the code reads honestly.

In bindList, the presenter builds a ShowViewConfigBuilder config (source name on, subscribe info off, title highlight on, share hidden, update time on) and hands it to the ArticleListView through setShowConfig. Other screens set the same kind of config through setShowViewConfig. I'm folding both into one setter name on the list view, and every caller moves to it. The config contents stay exactly as they are. In the clearCache path, after searchMore(), the presenter calls callback.showLoading("正在加载") when a callback is set. In SearchListenArticleActivity that method sets the list to GONE and the errorView to VISIBLE, so it is really an error display. I'm renaming it to showError rather than changing what it does.

The argument string and the null check on callback stay the same. The callback interface, ArticleListView and every implementer have to be renamed together, or nothing compiles. ColumnHistoryView has the same loading-versus-error mismatch and probably needs the same rename. A test should check two things. First, bindList passes a config with those flags. Second, the clearCache path calls the renamed error method with the same message text only when a callback is present.